When a member edits an existing in-area address from the address list, for example renaming "Work" to "Office", saving it should update that same stored address rather than add a second one. The address keeps its id and the member's address count is unchanged.

In AbstractConfirmAddressActivity, the save path has two outcomes. It opens the out-of-area info when postCodes is set and does not contain the postcode. Otherwise it calls callAddAddress(request). That last branch does not look at whether the screen was opened to edit an existing address. The activity already tracks this in Id, with -1 meaning a new address. So an in-area edit probably posts a new address and leaves the old one in place. I'll add a branch before the add call: when Id is not -1, call UpdateAddressFromAddresses(address). I'll leave the out-of-area check first so edits are still checked against the area. I still need to confirm that UpdateAddressFromAddresses sends the stored id.

The test adds "Work" at Baker Street and reads its stored id. It then opens the list and clicks the row at child index 1, which I take to be the saved address. It renames the address to "Office" in the same street and saves. Once the confirm screen finishes, the test asserts that "Office" has the original id and that stored(phone) holds 2 entries. That count is probably the saved address plus one other stored entry.